After `/report reload`, a changed `WebhookEmbed` setting in the config does not take effect. The command executor keeps sending reports as embeds or as plain text according to the value it read when it was created. The reload command should make an edited webhook format apply to the next report, without restarting the server.

The `Command` executor reads `WebhookEmbed` once, in a final field initializer, when it is constructed. The doc comment even says the instance keeps that embed-or-text choice for its whole lifetime. `onCommand` already fetches the config through `ReportEx.getInstance().getConfig()` on every call, so values such as `DiscordWebhook` or the cooldown probably follow a reload. The embed flag does not. I'll make the field non-final and reassign it from `config.getBoolean("WebhookEmbed")` at the top of `onCommand`. A plain local variable would also work, but the field is probably read by helper methods further down, so refreshing it keeps those callers unchanged. The old doc comment becomes false and has to go.

The test has to change too. Currently it restarts the server to switch settings, and that hides the bug. Instead it should keep the default embed setting, then rewrite the config file on disk: cooldown from 61 to 0, the real webhook URL in place of "no url", and `true` replaced with `false`. Then it issues `/report reload` and checks that the next report is sent as a plain `content` payload. That pins down that reload affects both the webhook URL and the embed choice.